On the home screen's news list, pull-to-refresh empties the list but the RecyclerView is never told, so it can briefly show stale rows or go out of sync with its data. A first-page response should also always replace the list instead of appending to it, even when no pull-to-refresh started the load.

Right now onRefresh clears mNews, resets page to 1 and asks the view model for the news list again. The adapter is never notified of the clear, so the RecyclerView keeps stale rows while the request is in flight. Any layout or scroll during that gap could reach indices that no longer exist. The observer also only appends: it reads page and totalPage from the response, adds the list and notifies newsHomeAdapter. That means a page-1 response from any path other than the swipe handler would duplicate the existing items.

I'll call loadMoreWrapper.notifyDataSetChanged() right after the clear in onRefresh, since that wrapper is probably what the RecyclerView is bound to. In the observer I'll clear mNews when the response's page is 1, before addAll. Clearing twice on a refresh does no harm. The old comment justified the clear by saying the observer only appends, so I'll shorten it. A test should check that a page-1 response replaces the list, a later page appends to it, and a refresh empties the adapter straight away.